When a player triggers a mode stand while already in that mode, for example by reaching a second "anarchia" stand, the plugin saves their current items as the other mode's inventory. That overwrites the other mode's saved items. Re-entering the current mode should leave everything untouched, including after a server restart.

Right now GameModeListener does the same thing every time it finds a stand named "anarchia" or "PvP". It saves the live inventory and ender chest under the opposite mode, then loads the target mode. Nothing records which mode the player is in. So a second "anarchia" trigger stores the anarchia items as the pvp inventory, and the player's real PvP items are lost. I want each player's current mode persisted in players.yml next to their inventories, under "<uuid>.mode". An in-memory set would be simpler, but it would be empty after a restart, and the first trigger would then clobber again.

In DataManager, setMode writes the new mode and returns the old one. GameModeMenager.enterMode returns false when the old mode equals the requested one, and the listener returns before saving or loading. A player with no stored mode gets null back, so they enter normally. Comparison is case-sensitive, like the stand names. The tests should pin two things. First, triggering anarchia twice and then going to PvP still shows the PvP items. Second, the same holds after a restart.